The screen tests keep repeating `Rows.text(activity.getWindow().getDecorView(), id)` and `Rows.await`/`Rows.row`. This makes each assertion noisy and hard to read. The tests should be able to read a view's text straight from an activity or from a row, and wait on lists, through short shared helpers.

Today the contact test reads labels such as tv_name and tv_phone by passing the activity's decor view into Rows.text. The other screen tests do the same for their detail activities, and they also call Rows.await and Rows.row on RecyclerViews. Every call site that reads from an activity has to dig out getWindow().getDecorView() itself and qualify each helper with Rows. That clutter hides what each assertion is checking.

I'll give TestApp static helpers: text taking an activity and an id, text taking a view and an id, plus await and row. Each test then statically imports what it uses. An activity overload lets the test hand over the activity and have the helper find the decor view. In the contact test that leaves only text to import, because it uses no lists. The waitUntil polling and the asserted strings stay the same, so the tests should pass exactly as before. Whether Rows is still needed afterwards still needs a look.